The reports screen still calls the asset data-access object by its older, descriptive query names: all assets, by status, by category, by parent asset and by location. The asset DAO is moving to a naming scheme based on column names, and the other screens that browse and search assets are being moved to it as well. Until this screen follows, the project does not build together. Each report type should export exactly the same records as it does today. Picking nothing should still end the flow, and an empty result should still show a message.

Today ActivityReports fetches its records through assetDao in five places. Report id 1 calls getAllAssets and exports every asset without a picker. The four selection callbacks call getAssetsByStatus, getAssetsByCategory, getAssetsByParent and getAssetsByLocation with the picked item's get_id(). Each one hands a non-empty result to ReportExportTask. The asset DAO now names its queries after the pelvazo column they filter on: getAll, findByAscd and findByCcod, and probably findByStac and findByLcod too. SelectionDialogFragment, ActivityAslstAddAssets and ActivityAuditAddAssets are switching to those names, so the old calls here have to move with them.

I keep this to renaming the calls. I could add thin wrappers with the old names in the DAO, but that leaves two names for every query, and the other call sites have already dropped the descriptive ones. The mapping I am relying on is status to stac, category to ccod, parent asset to ascd and location to lcod. The parent mapping matches the dialog, which uses findByAscd for children by pelvazo_ascd. The status and location names are my reading of the pattern, so I need to check that those two methods exist and filter on the columns I expect. The DAO is also moving from DaoException to DatabaseException, so the catch blocks here still need a look to make sure they still compile and catch what the new methods throw.

The control flow does not change. A null pick still returns early. An empty list still shows a toast instead of exporting. selectAsset still checks with AssetBaseActivity.isEmptyList, while the other callbacks call isEmpty directly. A test should show that each report id exports the same rows as before, for example that the parent-asset report returns only rows whose pelvazo_ascd matches the picked id, and that an empty category produces the toast and no export.